In Network Settings, a blank Server Port with Relay Mode off is accepted on Apply. Pressing back with that field blank tries to read it as a number and fails. A blank port should be refused on Apply whatever Relay Mode is, and back should still offer the unsaved-changes prompt.

In NetworkSettingsFragment the apply check for an empty serverPortField runs only when relayModeSwitch is checked. So with relay off an empty port gets past validation. detectChanges compares initialServerPort against Integer.parseInt of the field text, and parseInt throws on an empty string, so the back-press path breaks when the field is cleared. I'll drop the relay-mode condition from the port check so it always fires. I'll also make detectChanges compare String.valueOf(initialServerPort) with the raw text, which treats a blank field as a change instead of throwing. I could catch NumberFormatException around the parse instead, but then I'd have to pick a value for "unparseable". A string comparison is simpler and matches how the other text fields are compared. The comment above the validation and the javadoc on detectChanges also need updating.

The settings test should pin down both parts, with relay mode still off. Clear serverPort and click apply: the message must be "Server Port not set". Then press back: the dialog title must be the unsavedChangesTitle string, not a crash. After dismissing both dialogs, the existing relay-mode steps continue.